Reading channel info from an APK goes wrong in two cases. A channel name with non-ASCII characters, such as Chinese, never passes the digest check, because the digest input is built with the wrong length. A missing magic marker is not rejected, so a bad range can slip through. Non-ASCII channels should verify correctly, and a missing marker should give null.

When ChannelReader builds the digest input, it sizes extraChannelData from channelKey.length() and copies that many bytes out of channelKey.getBytes("UTF-8"). That count is in characters. For multi-byte UTF-8 text the byte array is longer, so the key is cut short, the v2 block data is placed at the wrong offset, and md5ToCheck can never match a channel with non-ASCII characters. I will encode once into channelKeyBytes and use its length for the buffer size, for both copies, and for the offset where apkSigningBlock2 goes. Output for pure ASCII keys does not change, so channels already written keep verifying.

In the magic-position check, the test -1 > beginMagicIndex is false when an index lookup returns -1, which is probably what it returns when the marker is missing. So a missing marker gets past the check unless the length test happens to catch it. Comparing against 0 rejects every negative index. The encryptedChannelLength <= 0 test stays as it is. Tests should check that a channel containing multi-byte characters reads back as the same string, that an ASCII channel still reads back the same as before, and that data missing either magic marker returns null rather than a bad slice.